When you pick a device tile in the template grid, the sizes it offers come from the device's specific category and not from its kind. Because of this, devices such as a dimmer get the wrong dimension options. Each device tile should be offered the sizes that fit its category type, and a test should cover this.

Right now loadModuleDimensions in MainActivity reads categoryId from the selected Device and passes it to ApiRequests.moduleDimensionsRequest along with the module type. Any object that isn't a Device sends 0. The dimension table keys on the broader category type, though, so a specific category id probably matches the wrong row, or none. The fix is to send categoryTypeId. The non-device fallback of 0 stays the same, so a weather module keeps its current sizes.

The existing test in TemplateGridTest asks about "Living room light", a category 1 on/off device, and expects "1 X 1 square|2 X 2 squares|". That case can't show the difference. I'll point it at "Dining dimmer" instead, since its category type is 6, and expect "3 X 1 squares|2 X 1 squares|1 X 1 square|". The test also checks that the Athens weather sizes stay "5 X 1 squares|4 X 1 squares|3 X 1 squares|2 X 1 squares|". The demo table in MainDemoActivity probably needs to be keyed by category type for this to work, so that still needs a look.